The Robolectric tests for the app each carry their own copy of "wait until this screen shows" and fragment-lookup helpers, so the ask-passcode wait, drawer opening and text reading are written out differently in several test classes. One shared set of screen helpers is wanted, so the tests stay short and consistent.

Today the start test waits for the ask-passcode screen with an inline TestHost.waitUntil. That wait checks that the support fragment manager has at least one fragment and then calls its own static findFragment, which wraps TestViews.find. PasscodeJobsTest has a private screen helper plus drawer and frame-drawing code. VpnSteps repeats the whole passcode login flow with its own passcode constant. These are the same few ideas written three ways.

I'm putting the generic pieces into TestViews: a find overload that takes a FragmentActivity, a screen method that waits for a fragment type and returns it, and text, dialog and drawer helpers. In this test the wait becomes TestViews.screen with AskPasscodeFragment, and findFragment goes away. The separate size() > 0 check isn't needed, because find returning non-null already implies a fragment exists. The screenshot and the tab assertions stay as they are. I still need to check that no other test calls AppStartTest.findFragment before I delete it.